The EventActionView class is harder to read than it should be because of several unclear local and parameter names. The constructor takes a flag called `mode` that is stored into the `editing` field. The delay text is held in a generic `str` variable in two places. `addDelay` takes a parameter named `delay2`, which sits awkwardly next to the `delay` field. There is also a stray double semicolon after the inflater lookup. I'd like these names to describe what they hold and the stray punctuation gone, with no change to behaviour. Whoever next touches the delay and edit-mode logic shouldn't have to decode them.

The constructor currently receives `mode` and does two things with it: it assigns it to the `editing` field, and later it passes it to `setMode(mode,false)`. Both uses treat it as the edit-mode flag, so renaming the parameter to `editing` matches what it means. Once the parameter shadows the field, the assignment has to be written `this.editing=editing`. The later call then reads `setMode(editing,false)`, which resolves to the parameter. The field has the same value at that point, so either reading gives the same result. The inflater line ends in `;;`. The empty statement is harmless, but it looks like a slip, so I'll drop it.

For the delay text, both the constructor's local and the one inside `getDelayString` are called `str`. Calling them `delayText` says what they hold. `getDelayString` starts from the stored `delay` field. When the string contains "R" or "r" it prefixes the `up_to` resource string and drops the first character. This only happens when `isDelay` is true and `action` is non-null, and the rename must leave that logic exactly as it is. The method still returns an empty string otherwise. In the constructor, the same text still goes to both `details_txt` and `zone_txt`.

In `addDelay`, `delay2` is the amount being added to the current delay before the sum goes through `setDelay`. `addedDelay` describes that role and no longer looks like a second copy of the `delay` field. The argument order into `Event.sumDelays` stays the same: added delay first, current delay second. I considered renaming the `delay` field or the `setMode` signature as well, but those are probably used by other classes such as the parent activity. Keeping this to locals and parameters means nothing outside this file needs to change. Parameter names aren't part of the Java call contract, so callers of the constructor and of `addDelay` are unaffected.

There is no new behaviour, so no test needs to change. The existing checks to keep green are these. A delay view with an "R"-prefixed delay shows the up-to text followed by the remainder. `addDelay` accumulates into both text fields. A view constructed with editing true calls `setMode` with true and isFirst false. The main risk is the shadowing in the constructor: a bare `editing=editing` would silently leave the field false. I'll make sure the `this.` qualifier is there and that the project compiles cleanly.